View-binding code across the app still casts every findViewById result to its concrete widget type, even though the lookup now returns the target type itself. The casts add noise and raise redundant-cast warnings. Binding code should read cleanly without them and behave exactly as before.

In CustomerGetView's constructor, the layout is inflated, and nameView, importButton and ignoreButton are each assigned through an explicit (TextView) or (Button) cast on findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. That signature probably comes from compiling against SDK 26 or later, and I should confirm the compile SDK and support library really provide it. I am dropping those three casts and leaving the avatarView line, with its fully qualified AvatarView cast, as it is for now.

Runtime behaviour should not change. A layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment. Inference needs a typed target, so calls chained directly on findViewById are unaffected. The same cleanup is going through other views, activities and adapters. A build plus a check that the import and ignore buttons still get their click listeners is enough.